The auth module's factory classes call Preconditions.e to null-check what the provides methods return, and that name says nothing about what it does. They should use the descriptive Dagger precondition call. Then the factories read clearly and line up with the library's actual API.

The static authSupportInteractor method in ApplicationAuthModule_Companion_AuthSupportInteractorFactory passes its four dependencies to ApplicationAuthModule.Companion.authSupportInteractor. It wraps the result in Preconditions.e. That name is unclear to me. What the call is meant to do is reject a null coming back from a provides method, and dagger.internal.Preconditions offers checkNotNullFromProvides for exactly that. I am switching to the named method rather than writing an inline null check, because the factories share one guard and this keeps them uniform.

The doc comment above the method says its signature changes must be repeated in the matching method elsewhere. So the same rename goes into the non-companion ApplicationAuthModule_AuthSupportInteractorFactory and the other auth factories. Those include AuthorizedWebUrls, AuthSessionWatcher, AuthorizationInterceptor, RuntimeAuthService, LoginListener, LogoutListener, LastLoggedInServiceProvider and DalvetoAuthServices. The interceptor factories also move their Interceptor import from network to okhttp3. A test should check two things: the factory returns the interactor unchanged, and it throws with the provides-method message when the module returns null.